When an order was paid with a promo code, the order list should show that code and its name after the amount, e.g. "VIP2025 VIP八折" for a VIP ticket order. Today that code can be missing from the row, so staff cannot see which promotion an order used.

The controller parses the promo response with Gson into Promos. The envelope's own "code" field sits at the same level as the promo's fields, so promos.code holds the envelope value and not the promo code. It is only put right when the request itself carried a code. When the lookup has no code in the request, promos.code stays wrong. The order row then probably has nothing valid to show after the amount. The same value also comes back in scode, which PromosUseStatisticsActivity relies on. So I fall back to promos.scode when the request code is empty, and a non-empty request code still takes precedence. I keep this fix in the controller rather than renaming fields in Promos, since that class is probably used elsewhere.

In the test, the promo is loaded asynchronously after the list renders. So I wait until order 702 contains "VIP2025 VIP八折", then assert that it reads "¥ 240 | VIP2025 VIP八折". That pins both the text and its position after the amount.